The progress bar's animated point keeps running through its handler after the view leaves the window, so refresh messages go on firing and the view stays referenced. The animation should pause when the view is detached. If it was running at that moment, it should resume on its own when the view is attached again. Separately, the stream opened to decode a bitmap is never closed and should be released after decoding.

Right now the point animation is driven by REFRESH_POINT_PIC messages on a handler owned by the view. Only stopRefreshPointPic removes those messages, so if the owning screen detaches the view without calling it, the messages keep coming. That wastes work and holds the view past its lifetime. I want to hook onDetachedFromWindow and pull the pending message there. I don't want to just stop the animation, though, because a view that is detached and reattached (for example in a recycled or re-added layout) would then come back frozen. So I'll record whether a refresh was pending at detach time. In onAttachedToWindow, if that record is set, I clear it and re-post the message after a short delay. stopRefreshPointPic must clear the record too. Otherwise an explicit stop while detached would be undone on reattach. Checking handler.hasMessages before setting the record means a view that was never animating stays idle when it reattaches.

In getBitmap the InputStream from the decode path is never closed. I'll close it in a finally block and log an IOException rather than throw it. I should check how `is` is obtained to make sure it can't be null at that point. Tests should cover three cases. First, detach while animating removes the pending message and reattach restores it. Second, detach while idle leaves the view idle after reattach. Third, calling stop while detached keeps it stopped after reattach.